The exit-confirmation prompts in PutVillageActivity use ConfirmDialog's old call for setting the body text, and ConfirmDialog's text-setting API is being renamed. These prompts need to follow the renamed API so the activity still compiles and keeps asking "退出本次编辑?" before discarding an edit.

In PutVillageActivity, there are two places that build a ConfirmDialog with mode 1 to confirm leaving the edit screen: one earlier in the file and one nested deeper inside a condition. Both set the title "提示" and pass "退出本次编辑?" through setContentText, then attach a positive "确定" listener. ConfirmDialog's body-text setter is probably being renamed to setMessageText. I can't keep both names without leaving a duplicate in the dialog class, so every caller has to move to the new name or the build breaks.

This call site only changes the method name. The title, the text, the button label and the onConfirm handling all stay as they are. I still need to search the rest of the project for other setContentText callers on ConfirmDialog and update them too. A quick check should confirm that both exit paths still show the dialog with the same message and that confirming still leaves the screen.